The ad loaders disagree about the shared ad configuration. They import it from different packages (config, model, bean), use different names for the placement id (codeId, posId, adId), and call per-network init methods with inconsistent names. This GDT native express loader needs to match the single shared configuration type and initializer naming so the project compiles and behaves consistently.

Today the GDT native express loader imports AdConfig from com.solrolio.sdk.config. It calls AdSdkInitializer.initGdtSdk with adConfig.appId, then builds NativeExpressAD with adConfig.codeId and requests one ad. Other adapters point elsewhere. The unified interstitial already reads c.posId but imports AdConfig from a model package. The Pangle splash uses an AdConfBean with adId and a generic init. The project is converging on one AdConfig in com.solrolio.sdk.bean with posId as the placement field, and on per-network initializer names such as initGdt, initKuaishou and initTouTiao. This file has to follow, or it stops compiling once the old type and methods go.

The fix is a rename only. I switch the import to the bean package, call AdSdkInitializer.initGdt, and pass adConfig.posId to the NativeExpressAD constructor. The size handling stays as it is: a zero width passes -1 and a zero height is handled in its own branch. The field assignments before the SDK call also stay. I could keep the old names as aliases, but that would leave two vocabularies in place. Whatever fills AdConfig probably needs to set posId where it used to set codeId; I still need to check that. A test should confirm that the configured posId reaches NativeExpressAD and that initGdt receives appId.